Several identifiers across the coupon and campaign screens are misspelled. The method that loads the auth token is spelled "retreive" everywhere it is declared and called, and CheckCouponActivity has a request variable spelled "Requset". Other screens have similar slips, such as a description field spelled "counpon", a "Remaning" view, and a counter field spelled "Donwloaded". These typos make the code harder to search and read, and they tend to get copied into new code. I want every one of them spelled correctly across the project. The app's behaviour must not change at all.

In CheckCouponActivity, onCreate calls a private method named retreiveTokenFromPref. That method builds an ObscuredSharedPref over the "SharedPreferences" file and reads "AuthToken" into actualToken. The background task builds a CheckQrCouponRequest in a local named checkQrCouponRequset, sets the POST method and the body, and starts the request. When the token has expired (ERR003), the task logs in again, saves the new credentials, and rebuilds that same local with the new token to retry once. The names are wrong, but the behaviour is right. The only goal is correct spelling.

The token helper has the same misspelling in SettingsFragment, EditCouponActivity, CouponActivity, CampaignFragment, CouponDetailActivity and NewCouponActivity. Each class declares its own private copy. I could pull them into one shared helper, which the duplication invites, but that changes structure and goes beyond a naming fix. I'll rename each private method together with its call site and leave the bodies alone. Because the methods are private, renaming one cannot break another class. The javadoc in CouponDetailActivity that mentions the method by name needs the same correction.

Some renames cross class boundaries and need more care. The counter field numberCouponsDonwloaded is read in CampaignFragment, so its declaration, in a counters class I still need to open, must change at the same time, along with any JSON parsing that fills it. I also need to confirm that no JSON key string is spelled the same way. Renaming a Java field is harmless, but a server key has to keep whatever spelling the server uses. The same goes for counponDescText in NewCouponActivity: every use has to move to the new name, including the one in collectDataAndSendToServer. The view id strings and the "SharedPreferences" and "AuthToken" keys stay exactly as they are, so tokens already stored keep loading.

There is no new behaviour to test. The real check is that the project compiles, since a missed reference fails the build. After that, a quick run through a coupon check should confirm the token still loads and the ERR003 re-login retry still happens once. I'll also search the project for the old spellings to make sure none are left.